The list state-view builder accepts several names for the same thing: three type fields, four big-text fields, and both build and apply. Callers such as the practice recommend listener use whichever name they like. The goal is one set of names, text, viewType and apply, used by every caller, so it is always clear which setting wins.

When PracticeFoundListener builds no payloads, it gets customStateView() from the list's ListStateSwitcher. It types the result as StateViews.StateViewBuilder, sets emptyText and viewType = EMPTY_VIEW, and calls build(). Today, ListStateView.SwitchViewBuilder picks the big text from title, then text, then emptyText, then nothingText. It picks the type from stateType, then state, then viewType. apply() just calls build(). Those alias fields, build() and the StateBuilder subclass are going away. Once they do, this caller no longer compiles, and its message would have nowhere to land.

I will type the local as ListStateView.SwitchViewBuilder, put the empty message in text, keep viewType = EMPTY_VIEW, and call apply(). Since this caller sets only one big-text field and one type, the resulting custom big text should be the same as before. apply() sets the customization without switching views, the same as build() did, and the null check on layoutSwitchViewUtil stays. Other callers, including UserSetTargetSchoolActivity and CompositionMaterialFragment, need the same migration. A test should check that an empty response sets the message as the EMPTY_VIEW big text.